The success check on server replies is written out as the literal "200" in many screens, including category edit and delete here. One shared success value should be used everywhere, so the meaning is clear and any future change happens in one place instead of dozens.

In the compile-classify screen, the handlers for Urls.COMPILE_CLASSIFY_ID and Urls.DELETE_CLASSIFY_ID read the reply's status into msg. Each counts the call a success only when msg is non-empty and equals the hard-coded string "200". The same literal is repeated across many activities and fragments, such as ticket, order, goods and poster screens. A typo in any one of them would quietly break its success path, and a change of the server code would mean hunting down every copy.

I'll define one constant, MAG_SUCCESS, on Urls next to the service IDs every handler already references, and compare against it everywhere. The isEmpty guard stays in front. The constant must keep the value "200", so behaviour does not change. The delete branch still removes the row at the stored position. A test should check that a "200" reply still triggers each toast and update, and that other values still do nothing. Remaining uses of the literal in unchanged files still need a search.